The J25 "compare bottles" journey test only reaches a wine page by scanning a label first. That leaves untested the more common path: a user searches for a wine, opens it from the results, and taps "Comparer" in its actions sheet with no earlier scan. Rework the journey so it starts from a searched wine ("Oliviers") and still checks two things: a second photographed bottle joins the comparison, and removing bottles empties the list. The fake-camera steps and the home-search steps should also be reusable by other journey tests, such as the instant scanner one.

Today `compareScannedWine` signs in and opens the "Scanner" tab. It picks and validates a label through `Label.pickAndValidate`, lands on the product page, and reads `ScanViewModel.scan.value!!` at once. That read always works because the scan itself has just filled the view model. From there it finds the page's unlabeled header action, opens the actions sheet, and taps "Comparer". So the comparator is only ever opened on a wine that came from a scan. The case where the product page is opened cold, from search results, is never exercised. The page then has to load the scan it was given by itself.

I want J25 to describe that cold path. The search steps already exist as the private `searchFromHome` in SearchWinesTest. Copying them would leave two copies of the tutorial dismissal, the "Vous recherchez un vin ?" tap, and the text input and IME action. Instead I move them into a shared `ProductPage.search(compose, term)` that returns the results activity. SearchWinesTest then calls it, and its now-unused imports go away.

On the results screen there is a trap. The home page stays composed underneath, and it also shows a "Château des Oliviers" card. A plain text match could click the wrong node. So I match a clickable node containing that text that sits under an ancestor which also contains "1 résultat". I wait until that node exists before clicking the first match.

After `Program.next(results)` the scan is no longer guaranteed to be set, because the page reloads it. I therefore wait on `scan.value != null` before taking `first`. The rest of the helper is the same as before: wait for clickable nodes inside the scrollable page holding "Ajouter à ma cave", then open the sheet and tap "Comparer".

The photograph helper is the other piece. It taps `take_picture`, builds a 60×80 JPEG of a solid color, and creates a `PictureResult.Stub` through reflection. It then calls `dispatchOnPictureTaken` on CameraView's private `mCameraCallbacks`. Nothing in it is specific to the comparator. The instant scanner journey needs the same fake shutter on another screen, so I move it into `Label.photograph(screen: Activity, color)`. That leaves this file without its Bitmap, ByteArrayOutputStream and cameraview imports. The Manifest and Color imports stay, because the test still uses them. The reflection does depend on CameraView internals, so a library upgrade would break it. Having it in one place at least keeps that breakage in one spot.

The tests should keep pinning the same outcomes, now starting from the searched wine. In `aSecondBottlePhotographedJoinsTheComparison`, the badge text has to reach "2" after the photo, and the compared list has to show both the searched wine and the second bottle returned from the PUT instant/scan upload. In `removingTheComparedBottlesEmptiesTheList`, opening the compare fragment and removing the bottles must leave the list empty. Both tests now depend on the fake backend answering the "Oliviers" search with exactly one result. I also need to check that opening the page from search still leaves a scan the comparator accepts as its first bottle.